Helper calls are scattered across many overlapping names. Tracking parameters are built with toJsonParams, toJson, toExtras or buildParams, and the list-append helpers are appendAll and mergeList. Call sites should use one consistent name per helper, so readers and future callers aren't left guessing which variant to use.

In this activity the my-room click builds its tracking extras with DotUtil.toJsonParams, passing an alternating key/value array of rid, tid and pos. The load callback adds each response into followList with Util.appendAll. Other screens do the same jobs under toJson, toExtras, buildParams and mergeList. I'm moving every caller onto DotUtil.buildKeyValueParams and Util.appendList. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that.

This is only a rename, so behaviour should stay the same. The dot extras and the list contents have to match what they were before. The appended page has to keep the order the comment relies on, where obj is added into followList after the optional clear. I still need to check that buildKeyValueParams accepts both the String[] form used here and the varargs form used elsewhere, and that appendList takes its arguments as (source, target). A test should assert the exact serialized extras and check that load-more keeps earlier pages.